The goal-seeking analysis code still has casts that do nothing: a String cast on an iterator's next() and a String[] cast on a toArray result, even though the generic types already give those types. This clutters the code and draws compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In GoalSeekingAnalysisImpl, the loop over goalSeekingResultMap.keySet() uses an Iterator<String> but still casts iterator.next() to String. The method that collects enabled input names returns enabledInputs.toArray(new String[0]) with a (String[]) cast in front. toArray(T[]) already returns String[] when given a String[]. So both casts are redundant, and tools flag them. The same cleanup is going on in other classes, where doubled casts and casts on generic toArray calls are being dropped.

I only drop a cast where the static type already matches. The ModifiedForecast cast on goalSeekingResultMap.get(key) stays, because the map's value type is probably broader. Where a collection is raw, as in some other classes, the String[] cast has to stay. I still need to confirm enabledInputs is declared with a String element type, otherwise the method won't compile without the cast. Runtime behaviour is the same. A compile is enough to check it.